Logging in the app goes through two entry points that do the same job. Some classes call `app.core.Logger2` and others call `app.core.Logger`. Achievement-token tracing, player-list scrolling diagnostics, consent, keyboard and builder checks end up in a split setup, which makes it harder to reason about where output goes. We want one logger used consistently across the app, including the player screen, with every message text kept exactly as it is now, so existing log filters still work.

In PlayerFragment the app currently logs through `Logger2`. It imports `app.core.Logger2` and calls `Logger2.log` in the token wiggle check. It also calls it three times in the recycler scroll listener: the loading/hasMore line, the first-visible/total/visible counts line, and the "request" line just before `requestByState()`. The same split shows up in TotwSquadPresenter, TrackerPlayerViewHolder, AchievementTokenUtils and PreferencesManager. There the achievement-token, consent, OneSignal marketing, keyboard and builder-check messages all go through `Logger2`. The fix is to move every caller to `app.core.Logger` and standardise on that single class.

I only swap the class name at each call site. I am not adding a wrapper or leaving `Logger2` in place as a delegating alias. A plain rename keeps every string byte-for-byte the same, including prefixes like "Achievement tokens: ->" and "player scrolling:". It also leaves the scroll logic untouched: the `firstVisibleItemPosition + visibleItemCount >= totalItemCount - 2` test, the `totalItemCount >= 20` guard and the `requestPage++` step before the request stay as they are. I still need to check that `Logger.log` accepts a single String just as `Logger2.log` does, and that it isn't filtered differently, for example by build type. If it is, some messages might stop appearing.

Other work: every remaining `Logger2` import and call in the project has to be switched. Files that call `Logger.log` need the right import. Once nothing references `Logger2` it can probably be removed, but I'll confirm there are no reflective or test uses first. A test has little behaviour to check. The useful checks are that the build has no leftover `Logger2` references and that each message text is unchanged.